The AirEvent message class, like its sibling message classes, is written against runtime classes with unclear short names (Ay, Nl0, pm0, s10, yy) rather than the standard protobuf nano runtime it already partly uses through MessageNano. Other messages use a different set of unclear names for the same roles, so the same concept appears under several names. AirEvent should be expressed against the real nano runtime types so it reads clearly, matches its siblings, and builds against the standard library, while its wire format and one-of behaviour stay exactly as they are.

AirEvent is a nano-style message with a one-of slot: eventCase_ is 1 when event_ holds an AirRequest, 2 when it holds a Report, and 0 when empty. computeSerializedSize adds a message-size term only for the active case, writeTo writes field 1 or field 2 accordingly, and mergeFrom reads tags in a loop, allocating a fresh message when the case changes and otherwise merging into the held one, so the last case seen wins. All of this logic is sound. The trouble is what it is written against. It extends s10, takes its lock from Nl0.b, throws pm0 from parseFrom, writes through Ay, and reads through yy. These names are unclear, and the call sites only make sense once you recognise their shapes.

Those shapes line up with the nano runtime. Ay.m(field, message) sits where a message-size computation belongs. Ay's K method writes a message field. The yy methods y and o read a tag and read into a message. Nl0.b guards lazy initialisation of the empty array. pm0 is what parsing from bytes throws. s10 is the extendable base that provides storeUnknownField and the super size and write calls. MessageNano is already imported from com.google.protobuf.nano, so the file is halfway there. The sibling files make the mismatch obvious. ConversionTrackEventShadow uses the same short names, but ASMParentEvent and IntegrityServiceEvent use ExtendableMessage2 and LockHolder2 for the same roles, and ASMParentEvent uses a ProtoWriter class where the others use Ay.

I am pointing each reference straight at the library type rather than renaming the unclear classes in place or adding thin aliases. An alias would keep two names for one concept. Renaming in place would still leave a local copy of the runtime to keep in step with the real one. Using ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException, CodedOutputByteBufferNano and CodedInputByteBufferNano directly makes the sibling messages agree on one vocabulary. The mapping is mechanical: computeMessageSize, writeMessage, readTag and readMessage. The method bodies and control flow stay as they are. Report still comes from its current import, and AirRequest is left untouched.

The risk is semantic drift. I am assuming each short-named method behaves exactly like its library counterpart: the same tag and length encoding for computeMessageSize and writeMessage, readTag returning 0 at end of input, and storeUnknownField on the library base keeping unknown fields as before. That equivalence still needs a look before I trust it. The explanatory comments about the mutually exclusive size terms and last-case-wins merging remain accurate after the switch.

Some things outside this file probably need attention too. Callers that catch pm0 from parseFrom would now see InvalidProtocolBufferNanoException and must be updated. Anything passing a yy or Ay into mergeFrom or writeTo has to pass the library stream types. The other message classes need the same treatment so nothing keeps depending on the old names, and afterwards I should check whether the old classes are still referenced anywhere.

Tests should pin down that behaviour is unchanged. Each case should round-trip: an AirRequest alone, a Report alone, and an empty message, with computeSerializedSize equal to the bytes writeTo emits. When field 1 is followed by field 2 in the input, the result should hold a Report with eventCase_ 2, and two same-case records should merge. Unknown tags should survive a round trip. Malformed bytes should make parseFrom throw InvalidProtocolBufferNanoException, and emptyArray should keep returning the same instance.